The network callbacks, ListingDeleteCallback among them, still reference HTTP and callback types through unclear single-letter packages such as f and i. That does not match the real libraries the project uses. Point them at the actual OkHttp and Retrofit types so they compile and read clearly.

ListingDeleteCallback implements Callback<ResponseBody>, but it imports ResponseBody from package f and Call, Callback and Response from package i. Inside onResponse it reads the body through a field, response.body, and then calls string() on it. It treats the deletion as done only when that text contains "{1}". After that it tracks AD_DELETE with the ad's dictionary and finishes the activity. Anything else falls through to the connection error message. With the real okhttp3.ResponseBody and the retrofit2 Call, Callback and Response types, Response has no public body field, only the body() method, so the field access has to become a call.

The sibling callbacks all need the same switch. They include ReportCallback, UploadCallback, EmailCheckCallback, PictureResetCallback, ForgotPasswordCallback and the favorite callbacks. Some of them also need a(), b and m() mapped to isSuccessful(), body() and string(). Behaviour should stay the same. A test should check that a body containing "{1}" finishes the activity, and that any other body, or an exception, shows the error.